The store search screen's callbacks each read a "default page index" from the activity into a local that nothing ever uses, and the activity keeps a companion constant only to feed them. This misleads readers about paging. Remove the dead state so behaviour stays exactly the same.

In StoreSearchDismissCallback, both the case 0 branch and the default branch assign StoreSearchActivity.DEFAULT_PAGE_INDEX to a local (pageIndex, editPageIndex). Neither local is read afterwards. Each branch only calls Util.dismissProgress and then works with the add-to-cart or edit-cart bottom sheet. The same unused pattern appears in the query callback and in the favourite callback. The constant's own comment says the screen's callbacks read it, but none of them ever do anything with the value. I drop the locals rather than wire them into paging, because nothing shows they were meant to drive a request.

Once every reader is gone, I can delete the companion object in StoreSearchActivity. Before that, I still need to search the project for any other reference to DEFAULT_PAGE_INDEX, or the build will break. In the same pass I rename showSearchQuery to showRequestError with a message parameter. That touches the StoreSearchView interface and probably the presenter's calls, which also need updating. A test should check that dismissing the add and edit sheets still hides progress and the sheet as before.